The test host can start the app and get past the privacy dialog, but nothing beyond that. Nothing drives the SMS sign-in from the Mine tab, and nothing checks that the Settings screen signs the user out. To exercise those flows against the fake shop server, tests need to do what a user does: follow the screen the app just opened, read what is on screen (dialogs included), tap a labelled button, and run a full phone-and-code sign-in. When a step fails, the failure should say what the screen showed so the breakage is easy to find.

Right now AppHost can bring up the app and pump the main looper through its run helper, which idles for 50 ms, sleeps, and loops until a condition holds or a deadline passes. Any step past the first screen has to be written out by hand. The sign-in path alone takes three moves: from the Mine header to LoginInputPhoneActivity, on to the code screen, then back to wherever the app returns. Each move means pulling the started Intent from a shadow, building that activity with Robolectric, and letting it settle. I want small helpers for these moves so a test reads like a user's actions.

The first is start(intent). It loads the activity class named in the intent's component, builds and sets it up with that intent, and then runs the looper for 300 ms so network callbacks and posted work get a chance to finish. next(from) builds on it. It takes the next started activity from the given activity's shadow, and if there is none it falls back to the application's shadow, because some starts probably come from a service or the application context and not from the activity. If neither has an intent, an AssertionError alone would tell me very little. So the message includes the latest toast text and everything shown on the screen, which is usually enough to see why nothing happened, such as a toast reporting a server error.

For reading the screen I collect TextView texts in view order, starting from the activity's decor view. Confirmation dialogs are probably DialogFragments, so I also walk the support fragment manager's fragments and add each DialogFragment's dialog decor view when its dialog is not null. The collector skips views that are not shown and TextViews with empty text, so hidden layouts don't leak into matches or failure messages. tap(activity, text) searches the same roots and takes the last matching view, since a dialog's button is visited after the activity and should win over a same-named label behind it. A label often has no click listener of its own, for example inside a settings row, so I climb parents until one has a click listener and click that. If nothing matches, the error lists the texts that are on screen. I could have looked views up by id, but Settings rows and dialog buttons are easier to address by their visible text, and that is also how a user finds them.

signIn(server, phone) follows the real flow. It starts the phone input screen, enters the phone, presses next, and waits up to 5000 ms for the activity to start something. Then it moves to the code screen. If the agreement row is shown, which is the case for a new phone, it ticks the accept button. It enters the code that server.lastCode(phone) reports, presses login, waits again, and returns the next activity. Because the code comes from the fake server, the test covers the real SMS round trip and does not need a hard-coded code.

There is an edge case. After signIn returns, the looper can still hold pending work, so callers should run it again before checking the UI. The duplicated root-gathering code in texts and tap is tolerable for now, although it could be factored out later.

A new SignInTest should pin down two things. First, opening the Mine header leads to LoginInputPhoneActivity, signing in returns to MainActivity with the masked name "138****8000", and tapping 退出登录 and then 确定 in Settings logs the user out and shows the toast "退出成功!". Second, a wrong code shows "验证码错误", leaves the user logged out, and starts no activity.